The screen walk that captures every screen stops at the splash. The splash now moves on only after consent is handled and its 10-second timer ends, so checking right away finds no next screen. The walk should wait for it and continue to the language screen.

After a screen is printed and saved, the walk reads `getNextStartedActivity` once. If nothing has started, it moves straight to the tap loop, assuming only a tap can open a new screen. The splash no longer works that way. Its resume check finds no splash ad asked for and does nothing. The language screen opens only when the consent dismissal's 10-second timer runs out and the ads load. At the moment of the single check, nothing has started yet, so the walk goes on to tapping ids on the splash or runs out of taps.

I'll insert a wait before the taps. It idles the main looper one second at a time with `idleFor` and checks again each time. The counter starts at 5 and stops below 15, so the wait is at most ten one-second steps. The starting value probably accounts for time already spent on the screen, which I still need to confirm. Polling each second lets the walk move on as soon as a screen starts, rather than always sleeping the full span.

There is a cost. A screen that never advances by itself now idles up to ten seconds before its taps, and that idling also runs any other timers on it. That could change what gets printed, so it still needs a look. `Looper` and `TimeUnit` have to be imported if they aren't already. The start test follows the same timeline: nothing at two seconds, the language screen after nine more, and no second launch afterwards.